The date and option pickers on the postpone/transfer screen, and in several other activities, are configured through single-letter builder calls such as h, d, g, f, a and w. Nobody can tell from reading them which sets the submit text, which sets the cancel color, or which shows the dialog. This makes the picker code hard to maintain and easy to get wrong. The calls should use the picker library's readable, descriptively named builder and picker API, and every picker should look and behave exactly as it does today.

In PutoffTransferActivity the time picker chains h and d for the confirm and cancel labels, g and c for their colors, f for the range (endSelectedDate, null), e for the year/month/day labels and j for which units are visible. It then calls a and w to build and show. The options picker for delay time has the same problem. There e and c carry the texts, d and b carry the colors, B sets the data and w shows it. The inline comments are the only hint of meaning. I want each call mapped to the library's descriptive method: setSubmitText, setCancelText, setSubmitColor, setCancelColor, setRangDate, setLabel, setType, build, setPicker and show. The same applies in PushLeaveActivity, BabyInfoActivity, AddTransferActivity and PutoffLogActivity, where i and f also stand for setTitleText.

The mapping differs by builder, and that is the main trap. In the time builder d is the cancel text and c is the cancel color. In the options builder d is the submit color, b is the cancel color, c is the cancel text and f is the title. I have to map each call site by its builder type rather than by letter, so no color or label gets swapped. For the options picker I call build<Any>() so the generic type resolves when setPicker receives vm.list. The time picker's build() needs no type argument. The arguments themselves stay the same: colors, the range ends, the labels and the boolean arrays.

The project's dependency and any other files that use the short names still need a look, so everything compiles against the same API. A manual check should confirm that each picker opens with the same title, button texts, colors, allowed range and visible units. The selection callbacks should still set vm.day and vm.delayTime and update the text views.